The layout solver does nothing at the moment. Asking it for an anchor's variable gives back null, and setting an equality on a variable is thrown away. Layout code therefore cannot pin anchor positions or read them back. Each anchor should get one stable variable, equalities should fix that variable's value, and those values should be readable afterwards.

Right now createVariable returns null and addEquality has an empty body. Every anchor maps to the same useless handle, and no value is kept. Widget anchors now come with their own LayoutAnchor instances and integer positions, so the solver needs to hold real state. I'll reuse the variable field on the anchor itself: create a plain Object the first time it is asked for and return that same object after that. Calling it twice for one anchor must give an identical variable. A lookup table keyed by anchor would work too, but the anchor already has a slot for this. LayoutAnchor probably needs that variable field, and that still needs a look.

The values live in a HashMap from variable to int. If a second equality lands on the same variable, the later value wins. I'm not building a real constraint system, only fixed assignments. I'll add valueOf and have it return 0 for a variable that has no equality, since that is a sensible default for an unpinned position. Tests should check that the variable is the same object across calls, that an equality stores its value, that a later equality overrides an earlier one, and that valueOf gives 0 for an unset variable.